When a polygon's extreme corner happens to be the second point drawn, an arrow to that shape attaches to the wrong place. For example, a rhombus drawn starting at its top has its left corner second, and an arrow from a rectangle below-left does not land on the rhombus's lower-left side as it should. Arrows should pick the correct corner no matter where the user started drawing.

In PolygonItem, each of the four extreme-point searches (max X, min X, min Y, max Y) reads the first two vertices before its loop. The comment says the search then starts from the third segment. So the second vertex is read but never compared against the running extreme, and it can never become maxX, minX, minY or maxY. For a rhombus drawn top, left, bottom, right, the left corner is never found as minX. The arrow anchor then comes from the wrong corner and its neighbouring side.

The smallest fix is to compare the second point once, just before each loop starts. It uses the same assignments the loop body probably makes: lastX/lastY take the previous (first) point, the extreme and its partner coordinate take the current point, and the changed flag is set. Rewriting the loops to start one step earlier would be more invasive across four near-duplicate blocks. A first vertex that is already the extreme is unaffected, since the comparisons are strict. I also need to update the comment about where the search starts.

The test draws such a rhombus and a rectangle below-left, then strokes an arrow between them. It should check that the arrow type is right_weak_arrow, that it starts at x≈250 on the rectangle's right side, and that it ends at x≈420, the middle of the lower-left side. It should also check that its top is below y=500.